The persistence class that loads and saves key/value entries to the record store is hard to read. A local holding the record count is named byteLength, which suggests a size in bytes rather than a number of records. The save routine has an if-block that only calls keyList.size() and throws the result away. The two lookup loops assign each key to an unused temporary. This clutter makes it harder to reason about how entries map onto record pairs. I want the code cleaned up, with names that say what they hold and the dead code gone, and with identical runtime behaviour.

The load and save methods open the record store and put getNumRecords() into a local called byteLength. They then loop over byteLength >> 1, because each entry takes two records: the key at (i << 1) + 1 and the value at (i << 1) + 2, or 1 + i*2 + 1 when saving. The name is simply wrong, since the value is a count of records. I'm renaming it recordCount in load, in save, and where storedEntries is derived from it. That way the existing comment about two records per entry reads in line with the code.

In save there is a block guarded by keyList.size() - byteLength > 0 whose body only evaluates keyList.size() and discards it. It has no side effect, and Vector.size() is a plain accessor, so I can delete the whole block safely. The real work of appending the extra entries already happens in the later loop bounded by keyList.size() - storedEntries. I'm not folding that loop into the first one or changing the record indexing. The goal is readability only, and touching the layout risks breaking stores that already exist on devices.

The get and put lookups declare a final String s2, assign the cast key into it inside the if condition, and never read it. I'll inline the cast straight into the equals call. The comparison is still against the lowercased argument, and the return and setElementAt paths stay as they are. The same kinds of cleanup apply elsewhere in the project, such as unused readUnsignedShort results and discarded elementAt or getCurrent calls. I'll handle those in the same pass so the codebase stays consistent.

Edge cases to watch: when the record count is odd, the >> 1 still rounds down exactly as it does now. An empty store still skips both the read and the overwrite loops. The round-trip check I care about is saving N entries, reloading, and getting identical keys and values. I also want to test growing from M stored entries to N > M and confirm that the new pairs are appended.